On the old shop details page, when I start my own group order and add or remove dishes, they go into my normal cart instead of the group order. The add and remove requests should carry the spell order number of the group order opened on that page, so my dishes land in the group and count toward it.

Both the add and the delete paths in ShopMealAddDelContract build cartParams and add "spellOrderNo" only when it is non-empty. Today they read the number from MainActivity.getSpellOrderNo(). That static belongs to the home screen's group flow. When a group order is started from ShopDetailsActivity's own friends button, that value is probably empty, so no spellOrderNo goes out and the dish lands in the personal cart. ShopDetailsActivity already keeps its own spell order number, and its cart query and deletes read from it. So I switch both reads to ShopDetailsActivity.getSpellOrderNo() to keep add, delete and the cart query on one source.

The existing rules stay the same. The number is sent only when non-empty, and in the second path a position of -1 still leaves it out. A test should open the page from a notification and start the group with shop_friends_tv. It then has a friend join and taps add on a dish. It should check that the cart line has the group's spellOrderNo and that the personal count stays 0. Finally, cancelling should set the spell's status to 4. The helper that finds dialog buttons probably needs to search all shown dialogs, not only the latest one.